The web-view player screen and its view model no longer agree. The screen reads dialog flags and calls handlers that the view model does not expose. The view model calls navigation and helper methods with unclear names that do not match the normal NavController API. When an external player, cast app or downloader is missing, the user gets no prompt to install it. The view model should offer everything the screen needs: reload, retry, play-option, mirror-cast and install-app dialogs, plus next episode, share, details and download. Back and player navigation should go through standard navigation, so the screen builds and every button works.

Right now VideoLinkProcessViewModel holds dialog state under names the screen does not use: dialogVisible, playerReady, errorDialogVisible and providerIndex. WebViewScreen already reads showMirrorCastDialog, showInstallAppDialog, installAppOption, installAppPackage, showPlayOptionDialog, showReloadDialog and playOption. It also calls dismissReloadDialog, onReloadOption and installApp. Navigation is just as unclear. handleBackAction calls navController.d(), and navigateToPlayer reads navController.b.h() and passes e(routeCode, 5) from an androidx.navigation.internal import. I can't tell what these do just from reading them. The intent does look clear: pop back once a URL is handled, and replace the current route with the player route. So I'll write that with currentBackStackEntry?.destination?.route, navigate, and popUpTo with inclusive = true.

The missing install prompt comes from the checkExternalPlayer callbacks, which only call setLoading(false). I'll change them to take a name and a reference and pass both to a small method. That method stores the package label and option and raises the install dialog. installApp turns the option into a market link. I'm copying the numbering from the checkExternalPlayer comment: 0 is MX, 1 is Web Video Cast, 3 is Brave, and anything else, including 2, goes to ADM. I still need to check that the use case calls back with exactly those codes, and that it really takes a two-argument lambda now.

Most of the rest is renaming, so the screen and the other callers line up. isAdUrl becomes shouldBlockRequest and detectErrorCode becomes parseHtml. settings.getSettingValue becomes getModules, which SharedSettingsRepository probably needs to provide. classifySource becomes checkUrl with the parameters url, player, videoUrl, webView and operation. I'd rather not rewrite its rule body. I'll bind the old local names to the new parameters and do the Locale.ROOT lowercasing inside the method, so callers pass the raw URL. Any existing caller that lowercased first still works, because lowercasing twice changes nothing. updateVideoInfo takes a VideoInfoModel receiver lambda, so call sites can write copy(...) directly. The note about StateFlow dropping an equal value still applies, and the read and the write are still not atomic.

In the provider-rule parser I'm dropping the ComposeHelpers.elementFromEnd(1, blocks) calls and using blocks.last(). I read the old helper as returning the last element, but I need to confirm it doesn't index from a different base. If blocks can ever be empty, last() throws, so I should check that split always returns at least one element there. toInt on a result that isn't a whole number still throws, as the comment says.

New handlers cover the remaining screen actions. setBarVisible copies showBar, and showPlayOptions toggles the play-option dialog. startDownload forwards to providersUseCase.downloadVideo. openNextEpisode returns early when nextEpisodeId <= 0. Otherwise it pops and navigates to EpisodeForProviders. shareVideo falls back from infoShareVideoData to videoUrl to originalUrl. openDetails navigates only when animeId > 0. onReloadOption resets reloadMode only for option 0. onRetryOption clears the web view and pops for options 0 and 3, and reloads for 1. For 2 it resets reloadMode and then reloads. These depend on VideoInfoModel having the showBar, nextEpisodeId, infoShareVideoData, animeId and episodeId fields, on Routes.SynopsisArgs, and on the top-level clearWebView and reloadVideo functions, so all of those need a look.

Tests should cover the installApp mapping for each option, including 2 and an unknown value falling through to ADM. They should check that openNextEpisode does nothing for a non-positive id, and that onReloadOption leaves reloadMode alone for option 1. onRetryOption should hide the retry dialog for every option. checkUrl should still return 0 early for a mixed-case URL containing "popads". Finally, updateVideoInfo { copy(isProcessing = true) } should emit the updated model.